The cookie-saving code in LoginActivity's onLoginResult is hard to read. A `CookieStore` is called `cookie`, each `Cookie` is `ck`, and the joined string is `tmpcookies`. EnterActivity does the same job with clearer names. The login path should use matching names so the two are easy to compare and maintain, with behaviour unchanged.

Today onLoginResult takes the store from the client's HTTP context under "http.cookie-store" and casts it to `CookieStore`. It checks for null, then joins each cookie as name=value; into a string. That string is saved as the "cookie" setting, and the shared client is rebuilt with `createClient` and `saveClient`. The trouble is only the naming: `cookie` holds the whole store, so the loop variable becomes `ck`, and `tmpcookies` suggests a throwaway value. EnterActivity already uses `cookieStore`, `cookie` and `cookies`, and I am also tidying its loop to append directly without a temporary. Using the same names here makes the two blocks read alike.

This is a pure rename. The format, the null guard and the setting key all stay the same, so there is no new edge case. I am not merging the two blocks into a shared helper. They end differently: this one rebuilds the client and EnterActivity calls `setCookie`. A test should confirm that the stored "cookie" value stays byte-for-byte identical, for example "sid=1;lang=en;".